The deferred task that backfills photo location for cart items still uses the old Cart.CartItem members for the image path and latitude/longitude. The cart item's API has been renamed, so this code no longer lines up with it. Update it so GPS coordinates are read and saved again.

Right now, in SelectSizeDeferredTask, the loop over SelectSizeActivity.getCartItems() reads EXIF through ImageUtil.getExif(item.imagePath). When getLatLong returns a non-null pair, it writes loc[0] and loc[1] into item.latitude and item.longitude and then calls saveCartItem. Cart.CartItem has been reshaped across the codebase. Other callers now use getSizeCount, isSquare, getEditInfo, getPrintCount, getId and a lastSelectSize field. So the path probably comes from getPhotoUri() now, and the coordinates are lat and lng.

I'm only renaming member accesses. The rest of the control flow stays as it is: the early return when exif is null, the null check on loc, saving only when a location exists, and the refresh posted to the main thread. I still need to check that getExif accepts whatever type getPhotoUri returns, and that lat and lng are doubles. A test should use an item whose photo has GPS EXIF and check that lat and lng are latitude first and longitude second, and that the item is saved.